The lead disposition batch only handles pending leads today. When it is run for an initiative with the active-lead disposition set to discard, active leads are not moved to their discarded status, and the discard reason the operator gives in the job's discardReason parameter is not recorded on them. Active leads should end up in their business object's discarded status with that reason stored, counted as processed and not as errors. Without this, initiatives that close with open leads keep stale active leads that sales staff still see and act on.

The batch is started through Start.runBatch with parameters such as initiative, pendingLeadDisposition and activeLeadDisposition. For pending leads with the delete disposition (C1DL) it already works: the existing test has one lead deleted through the BusinessObjectDispatcher and two units processed with none in error. The discard disposition (C1DC) for active leads is the part that still needs wiring. It probably either skips these leads or has no way to find the right target status and reason.

The hard part is the target status. A lead's status codes belong to its business object's lifecycle, so "DISCARDED" cannot be hardcoded. The project already has a page service that finds a status from its state condition and status option, known as C1-GETBOSTBYSTATCOND, so I plan to call that through the ServiceDispatcher by that name. I will pass the lead's lifecycle BO and the condition and option that mark a discarded status. This is better than a direct query on the status and status-option tables inside the batch, because it reuses the lookup the UI depends on and keeps the rules in one place. I still need to check the exact inputs the service expects, and whether it returns the status code padded.

For each active lead, the flow is: read the lead through the business object dispatcher, set boStatus to the status the service returned, set statusReason to the reason from the discardReason parameter, and update. The reason should be checked against the stored status reasons before it is used, so a mistyped code shows up clearly and is not written onto every lead. Whether a bad reason should fail the whole run at start or fail each unit still needs a decision. Failing once up front seems kinder.

Edge cases: the BO may have no status that matches the discard condition. That lead should count as in error with a clear message, not be silently skipped. Values from the instance may carry trailing blanks, so comparisons and the test both trim. A lead already in a final state should not be picked up as active. The discard parameter must also be optional when the active-lead disposition is not discard, so the existing delete-only runs keep working unchanged.

Besides the batch class, the parameter definition for the discard reason probably needs adding wherever the job's parameters are declared. The existing test's finally block also has to keep resetting the dispatcher with BusinessObjectDispatcher.use(null) so the two tests do not leak engines into each other.

The new test should boot the host and load rows for its own initiative that can have leads. It needs a lead BO that is its own lifecycle BO, with an initial ACTIVE status and a final DISCARDED status carrying a status option that marks it as discarded, one active lead, and a stored status reason. It registers the real service under C1-GETBOSTBYSTATCOND and proxies the BO engine so that read returns the instance, update records lead id, status and reason, and any other call fails. It should pin exactly one unit processed with zero errors and a single update reading the lead id, DISCARDED, and the given reason. That shows both the status lookup and the reason made it onto the lead.